When IKadRecognizerSettings are passed through a Parcel, for example between activities or across process boundaries, the settings for extracting sex, nationality, passport number and expiry date are lost. The receiving side ends up with whatever its native settings object holds by default, not what the caller configured. Anyone who turns these fields on or off sees the setting silently ignored once the settings go through a Parcel. Parceling should carry these four extraction settings along with the sector, employer, address, image, DPI and glare options that already survive the round trip.

Right now writeToParcel writes a fixed sequence: the sector, employer and address flags as bytes, then the image-related flags, then the full-document DPI as an int, then the glare flag as a byte. The Parcel constructor reads back in exactly that order and pushes each value into the native handle through the matching nativeSet call. The sex, nationality, passport number and expiry date extraction flags exist on the native side, since the class already has nativeShouldExtract/nativeSetExtract pairs I can call for them. They are simply never written or read, so a parcelled copy loses them.

I'll append the four flags after glare, in the order sex, nationality, passport number, expiry date. Each one goes out as a byte, 1 or 0, the same way as the other booleans, and comes back by comparing to 1. Putting them at the end keeps every existing field at its current offset, which touches the least code. The header comment in writeToParcel spells out the wire order, so I'll extend it to list the new fields too. Otherwise the comment would quietly mislead the next person who edits the order. The reader side has to mirror the writer exactly, because a mismatch shifts every value after it.

It's probably worth checking whether a subclass or any other reader of this Parcel layout exists that would also need the four extra bytes. A test should set each of the four flags to a value other than its default, parcel the settings, recreate them with the CREATOR, and assert that all four come back unchanged. It should also confirm that glare and DPI still round-trip correctly, which proves the ordering did not shift.